The notifications presenter reads the secret id from the core database once, when it is constructed, and sends that same value with every notification detail and list request for as long as it lives. If the stored secret id changes afterwards, for example after the secured keys are refreshed, this presenter keeps sending the old value and its requests can keep failing. Each request should carry whatever secret id the database holds at the moment the request is made. The other feature presenters have the same need.

Right now the constructor calls database.getSecretId() and keeps the result in a final String field, secretId. Both getNotificationDetail and getNotificationsList pass that field to the notifications service. The comment beside the constructor says openly that secretId and sdkIsAllowed are read once and that later database changes are not seen. For secretId this is the real problem. When the secured keys are refreshed, the stored secret id can change, and a retry that rebuilds the request would still carry the old value. The other presenters probably rerun the whole method from onRefreshSecuredKeys in the same way, so a stale value there defeats the retry.

My fix is to keep the injected PSCoreDatabase in a field in place of the cached string, and to call database.getSecretId() at each service call. I could instead make secretId non-final and reload it inside the refresh callback. That would spread the reloading across every callback and could still miss changes made outside that path. Reading the value at call time keeps the presenter simple and always current. I am leaving sdkIsAllowed as a one-time read and will trim the comment so it only talks about that flag. If getSecretId() can return null before keys exist, that now shows up per call and not once at construction, so the service layer still needs a look for how it handles that.

I am making the same edit in the ComercialNetworks, Minors and Domiciliation presenters and fixing their comments. A test should build the presenter with a fake database, change the secret id, then start a request and assert that the service receives the new value, including on a refresh-driven retry.